The course-creation test schedules all four lessons on today, by confirming the date dialog without picking a day and then choosing time slot i for lesson i. This ties the test to the current time of day: slots that have already passed today may not be offered, or they may be refused. The same four lessons could also land on one day. The test should place lesson i on a distinct day in the future, i days after today, using the first slot of that day. It should then pass whatever the clock reads when it runs.

Today timeAndRoom, for each of the four lessons, clicks the course item, presses tv_coursetime_confirm straight away so the date stays at today, then clicks slot i in mrv_coursetime and confirms. This depends on today having at least four usable slots at the moment the test runs. Late in the day, the earlier slots are probably in the past and get rejected or left out. Slot i may also not exist on the list. That makes the test flaky by time of day.

The fix I want is to pick a real calendar day inside the dialog. Lesson i goes on today plus i+1 days, and it always takes slot 0. The calendar in the dialog is the ldf calendar, made of DayView cells that each carry a CalendarDate. I'll add a small static helper, day(View, int). It builds the target CalendarDate from java.util.Calendar (month + 1, because CalendarDate counts months from 1) and walks the dialog's decor view recursively to find the matching DayView. The calendar shows filler cells from the previous and next months, and the same date can appear twice: once in its own month and once as filler on a neighbouring page. So the helper skips cells whose state is PAST_MONTH or NEXT_MONTH.

I prefer this to asking the calendar widget to move to a date, because clicking the cell goes through the same path a user takes. There is an edge case near the end of a month: today + 4 can fall in the next month, and that page may not be the one showing, or even built yet. In that case the helper returns null and the click fails. Whether the pager keeps its neighbouring pages alive needs a look. If it doesn't, I'll have to move to the next page first.

The test should check that each of the four lessons ends up on its own future day in the first slot, and that course creation then goes through. Other studio tests are being reworked alongside this: the order records table name, and how the shop manager's factory id and brand name are looked up. Those are separate fixes and don't touch this helper.